The app's component list only offers the work-order screen ("报事工单") and the QMUIPriorityLinearLayout demo. Users need to open three more screens from that same list: green-area irrigation (绿化浇灌), environmental monitoring (环境监测) and the mini weather station (微型气象站). Each should have a readable Chinese title.

Today the private constructor of QDDataManager registers only two entries through put(): DCTaskCategoryFragment as "报事工单" and QDPriorityLinearLayoutFragment as "QMUIPriorityLinearLayout", both with the flag set to true. The list of components is probably built from this registry, so any fragment left out of it has no entry point. The simplest fix that matches the existing pattern is to register the three new fragment classes the same way: DCGreenWaterFragment, DCEnvironmentalFragment and DCMinWeatherStationFragment. Each goes in with its Chinese title and true, after the existing two, so the current entries keep their place.

These fragments live in the fragment.components package, which still needs a check. Each one probably needs the same annotation or widget metadata that the existing ones carry, otherwise put() may not describe them correctly. A test should confirm that the registry returns five descriptions in insertion order, with these exact names.